The copy constructor of MakeupItem in FilterSelectionHandler names its argument "params". The name suggests a bag of construction parameters rather than an existing item being duplicated. This misleads readers of the copy semantics. The argument should be named for what it is, the item being copied.

The copy constructor takes a MakeupItem and delegates to the full constructor, forwarding index, itemId, categoryId, layerSetId, styleId, colorId, colors, blend, layerIndex and colorIndex. The comment above it already says the copy keeps "the source's assigned index" and that its colors pass through normalizeColors again. The code, however, calls the argument params, as if it were a parameter object. I want the identifier to match the comment's wording, so the argument becomes source.

This is purely a rename of a local parameter. The delegated call keeps the same fields in the same order, so behavior is unchanged, including the colors being re-normalized and the index being copied rather than reassigned. Nothing outside the constructor refers to the parameter name, so no callers need touching. I keep the comment as it is, since it now reads consistently. No new test is really required. An existing test that copies an item and checks that every field and the index match would still pin the behavior down.